The world and map code uses names that hide what they hold. The world's "npc" array and counter only ever hold projectiles, since the add-projectile method is the one that fills them. The map's "effects" are really item drops that rise and then fly to the hero. The per-tick "triggers" update and several other world members are named just as vaguely. Anyone reading the screen's stop, death, image-release, save and draw code is misled about what it touches. Rename these after what they really are, without changing any behaviour or the save format.

Today the screen walks `world.npcs` up to `world.npcCount` in several places. On stop it calls `onStop` on each entry. On death it removes each one from `GameState.topLayer`. When freeing resources it releases their images twice, once in a plain loop and once in a null-checked loop after `ObjectRegistry.getInstance()`. When saving it writes the count as a short, then each entry's state followed by an int from `npcCustomData`. But the only method in the world class that adds entries to that array is `addProjectile`, which stores the entry, zeroes its custom data and inserts it into the top layer. So "npc" is simply the wrong word. In the same way, `GameMap.drawEffects` draws the queue that `addEffect` fills. That method is commented "drop items" and stores an item id, drift and rising ticks, so these are item drops. The render path calls `drawEffects` between `drawEntities` and the top layer draw. The tick calls `world.updateTriggers()`, which probably resolves projectile hits rather than map triggers; I still need to confirm that against its body before settling on `updateHits`.

I'll rename the fields to `projectiles`, `projectileCount` and `projectileCustomData`. The map methods become `addDrop` and `drawDrops`, with their backing arrays and counters renamed to match. While I'm in the world class, I'll also rename `markersEnabled` to `ridingEnabled`, since its comment already talks about riding a carrier. `reset` becomes `forgetCarriers`. The two template maps get names that say which one holds actor animation sets and which holds entity templates. The comment on `clear` already says it ends every projectile, so that name should be looked at along the same lines. The element type stays `Npc`. Renaming the class itself would spread much further for little gain, so local variables typed `Npc` stay as they are.

Only identifiers may change, not the order of operations. The save path must keep writing the short count, then each state, then the int custom data, in that order, so older saves still load. The loader reading these fields needs the same rename, and I'll check it. Draw order must stay the same too: entities, then drops, then the top layer. The other call sites need updating as well: the headless test `Host` tick, and the combat and collect-quest tests that call the drop methods. I should also grep for any script-op handlers that call `reset`/`clear` or read `markersEnabled`.

Since this is a pure rename, the existing tests are the check. The combat test draws the drops sixty times and expects the money and the potion to reach the hero. The collect-quest test queues ore drops and waits for quest progress. Both should pass unchanged apart from the new method names. A save round-trip that compares bytes before and after would pin down that the projectile section of the format is untouched.